Callers across the deposit screen read DepositActivity's static int under many different names, such as STABLE_FLAGS, STABLE, stability, initMarker and DEFAULT_MODE. The same value should be read under a single agreed name everywhere, so that the scattered references stay consistent and the code compiles.

In DepositClickListener, each branch of the mode switch reads DepositActivity.STABLE_FLAGS into a local `stable` and then ignores it. Mode 0 opens the account picker only when the accounts list is non-empty. Mode 1 opens the currency PickerDialog. Every other mode finishes the activity. The local exists only to touch the static, which probably forces DepositActivity's class initialization, as the comment in DepositStepHandler says. The trouble is that the other callers use different names for that same field, so only one of those names can actually match the class.

I'm settling on DEFAULT_CODE and updating every reader. That includes this listener, DefaultValueProvider, DepositStepHandler, DepositCallback, MultiTextWatcher, MultiCaseFunction, DispatchingLambda, ComposeLambda3 and DepositScreenCoroutine. I'm not deleting the unused locals, because removing the read could change when initialization happens. The branch behavior in this listener stays exactly as it is. A test should confirm that each mode still opens the account picker (only when accounts are non-empty), opens the currency picker, or finishes the activity.